On devices older than Android 8.1, the full-screen incoming call screen neither wakes the device nor appears over the lock screen, so a ringing call can go unseen. It should show over the lock screen and turn the screen on, as on newer versions. When the call screen closes, that behaviour should be undone.

On newer releases, turnScreenOnAndKeyguardOff takes its first branch, which the existing test checks through shadowOf(screen).getShowWhenLocked() and getTurnScreenOn(). The else branch for older releases only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. That keeps an already-lit screen awake, but nothing wakes the device or lets the activity draw over the keyguard. The window-flag equivalents for this are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I add both in the else branch. I keep the flag approach that branch already uses, since those activity methods need 8.1.

The flags must be removed symmetrically. turnScreenOffAndKeyguardOn clears only the two current flags in its else branch, so I add the same two new flags there. Otherwise a reused window would keep showing over the lock screen. A test should force SDK_INT to O, open the full-screen call, and assert that both flag bits are set. After tapping decline, it should assert that both bits are cleared.